The listener that moves a circuit part's text label when its X or Y spinner changes is hard to read. Several names blur what they hold: the constructor parameter `xy` sets a field called `axis`, the parsed number is also `xy`, and the caught exception is named `bLE`. Rename these so the code says what it means, without changing behaviour.

Today `ValueFieldListener` takes a `char xy` and stores it in `this.axis`. Later it parses the spinner text into an `int` that is also called `xy`, so one name stands for both the axis letter and the numeric position. It strips whitespace, commas and dots, and on `NumberFormatException` it either marks the editor red and returns, or falls back to 0. It then calls `setTextX` or `setTextY` depending on `axis`, and catches any `Exception` under the unclear name `bLE`, returning silently. I want to rename the constructor parameter to `axis` to match the field, the parsed value to `position`, and the catch variable to `ignored`, since the handler really does nothing with it.

I am not restructuring the swallowing catch or the parsing here. The aim is readability, with no change to behaviour. The constructor parameter name is not part of the call signature, so the call sites probably need no edit, but a quick search for the constructor is still worthwhile. Existing tests should keep passing: valid numbers still move the label, bad text still turns the field red, and any other axis letter still leaves the field as it was.